The video player binding exposes its ad container under the name `rootContainer`, but it is not the layout root. It is the FrameLayout that native ads load into. The field name should say what the view actually is, so callers stop confusing it with the root view and stop needing a comment to explain it.

Today `AbstractVideoPlayerBinding` takes a FrameLayout parameter named `adLayout` and stores it in a field called `rootContainer`. A comment in the constructor has to warn that this is slot 8 in the subclass and not the layout root. The name invites misuse, because anyone reading `mBinding.rootContainer` would assume it is the binding's root. The cleanest fix is to name the field `adLayout`, matching the constructor parameter and the `adLayout` field that `HomeFragment` already reads from its own binding. The comment then shrinks to noting the slot. I prefer renaming over keeping the old name with a better comment, because the comment only exists to undo the misleading name.

Every reader of `rootContainer` has to move to `adLayout`. That probably includes the place in `VideoViewFragment` where the ad manager's `loadNativeAd` is called, and possibly the generated subclass, so I need to search the project for the old name. Behaviour does not change, and a successful compile is the main check. A quick manual check that the native ad still appears in the video screen's ad container would confirm the right view is passed.